Several classes load animations and other resources through separate holder classes such as res.AnimRes instead of the app's generated R class. The agreement-status check in the limited-time benefits flow should use the standard app resources, so that resource references are consistent.

Today AgreementStatusConsumer decides when to nudge the user. If the "first_pay_agreement" preference is false and plus.isCheck is false, it loads a fade-in animation via AnimRes.fade_in and starts it on the binding's hintView. The animation comes from res.AnimRes, a holder class apart from the project's generated resources. The same pattern appears in PayClickConsumer, PurchaseCheckCallback, LimitedTimeBenefitsDialog, the flash-chat activity and PricingAdapter, which use AnimRes, Drawables, Strings, DimenRes and similar holders. I'm moving them all to com.sparkly.passionwaves.R together so that none still depend on those holders.

In this file the fix is small. I import com.sparkly.passionwaves.R in place of res.AnimRes and reference R.anim.fade_in. The condition and the target view stay as they are. I still need to confirm that fade_in exists under the anim resources of that package. A build check that the class compiles and the hint animation still plays when the agreement is unchecked should cover it.